On devices without a dialer app, such as tablets or some emulators, tapping the customer-service phone option in the question-bank topic screen crashes the app. Tapping it should never crash; when no dialer exists, the tap should simply do nothing.

This TopicFragment in the ubank package builds an ACTION_DIAL intent with a "tel:" URI from Constants.PHONES. It does this in two places: the click handler's switch, and a second handler further down the file. Both call startActivity directly. If no activity can handle the intent, Android throws ActivityNotFoundException, and nothing catches it. I will wrap each startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a dialer is installed. Catching the exception avoids that problem.

I also need to add the import. The other TopicFragment in the fragment package has the same dial code, so it gets the same guard. A test should check that firing the dial action with no resolvable dialer does not crash the fragment.